LookAndFeelSetup still uses the old names for the font and design accessors. The font-related API is being renamed across the project (DWFontStyle, Design, BrowserInfo), so this class has to follow those names. It must still build, and fonts must be registered and applied exactly as before.

Right now `getDefaultFont()` just delegates to `DWFontStyle.getStandardFont()`. `applyFonts` loops over `design.getFontSettings()` and registers every `DWFontStyle` value under the design's name. It then takes `design.getDefaultFontSetting()` and, if that is not null, registers the PLAIN variant to use as the component default. The same kind of renaming is happening in Element2: `BrowserInfo.getVersion` becomes `getVersionNumber`, `getDefaultFont` becomes `getCurrentFont`, and `getAwtStyle` becomes `getIndex`. So the old accessors on `DWFontStyle` and `Design` are probably going away too, and these call sites would stop compiling.

I am only swapping the accessors. The loop, the null check on the default setting, the PLAIN lookup and the registration under `design.getName()` all stay as they are, so behaviour should not change. I am not adding delegating aliases on the old names, because the rest of the project is moving in one step. Other callers of the old `Design` and `DWFontStyle` names still need a look.

A test should check three things:
- `getDefaultFont()` returns the same font as `DWFontStyle`'s default.
- `applyFonts` registers every style for each font definition.
- A design with no default font setting is skipped without error.